The test for the collapsed entities section on the discover screen checks the loading state, the cards, the tap navigation and the "Show more" action. For images, though, it only confirms that a blue placeholder is drawn inside the card's round cut. A speaker's picture URL is never actually fetched, decoded and shown, so a failure in picture loading would go unnoticed. The test should serve a real picture over HTTP and confirm three things: the section requests it, the picture fills the card's square, and it is clipped to the same circle.

At the moment the test builds a `DefaultEntityViewModel` for "Ada Speaker" with no picture URL. It draws the view once and samples pixels around the centre of the card's 160 dp square. It expects the placeholder blue at the centre and 46 dp to the right, because the placeholder is 96 dp across. It expects something else 46 dp right and 46 dp down, because that corner lies past the 64 dp radius of the circle, which is inset by 16 dp. That proves the clip exists, but only against a placeholder. The real path, where the card receives a `pictureUrl` and the image loader fetches and draws it, has no coverage.

I want the picture to arrive through a real HTTP round trip rather than a stubbed loader, so I'll add a `MockWebServer` as a JUnit rule, which also handles startup and shutdown. I generate a 40×40 bitmap filled with solid red, compress it to PNG, and enqueue it with an `image/png` content type. I pass `server.url("/ada.png")` as the speaker's `pictureUrl`. Solid red is deliberate. However the picture is scaled or centre-cropped to the 160 dp square, every pixel inside the circle should come out exactly red. PNG is lossless, so an exact equality check is reasonable.

Timing is the tricky part. The load is asynchronous and cross-fades in. I can't draw once and assert, because the first draw is probably what starts the request, and the result lands on the main looper later. So I'll use the existing `MapTestSupport.waitFor` helper with a condition that draws, settles the main looper, draws again and then checks the centre pixel. Requiring exactly red also means the loop only exits after any cross-fade frames, which would blend toward red without matching it, have given way to the final image. If the picture never loads, `waitFor` should fail the test instead of hanging, though I still need to confirm how that helper times out.

The card's position needs care too. The old code kept the semantics node from before the click and read `boundsInRoot` from it. I'll draw first so root positions are current, then look the card up again with `clickable(view, "Ada Speaker")` and compute the centre from those bounds. I'll also fold the click into a single expression, since the node no longer needs to be held.

Once the picture has landed, I'll call `server.takeRequest()` and assert that its URL equals the picture URL. That proves the section requested exactly that address, and it can't block because the request has already been served. For the clip, I'll sample 60 dp to the right of centre, which is inside the 64 dp radius and should be red. Then I'll sample 60 dp right and 60 dp down, roughly 85 dp from centre and outside the circle, which must not be red. These points are further out than the old 46 dp probes because the picture covers the whole square, not a 96 dp patch. Probing close to the rim checks the circle's size more tightly.

The class doc comment and the inline comment should be updated to describe round pictures loaded by Coil. The earlier assertions stay unchanged: loading state, texts, absence of the progress bar, navigation to `Nav.DETAILS_PATH` with serial 7, the `EntityTrack`, and "Show more". No production code needs to change for this.